After going back to the OTP channel selection screen and sending a code again, the screen can react more than once to a single result: the "too many OTP requests" dialog can stack, or the verify page can open twice. The screen also keeps receiving broadcasts after it is gone. Each result should be handled once, and nothing should reach the screen after it is destroyed.

Today `SelectOTPFragment` observes `maxOTPLiveData` and `sendOTPSuccessLiveData` with the fragment itself as the lifecycle owner. The fragment instance outlives its view when the user navigates to the verify page and comes back. If this setup code runs each time the view is created, which is probably the case, a new observer is added on every return and the old ones stay active. One emission then calls `alertDialogSimple` or `navigation.openVerifyOTPPage` several times. The fix is to scope both observers to `viewLifecycleOwner`, so they are removed when the view is torn down. Tying them to fragment state or filtering duplicate events would only hide the extra registrations.

Separately, `receiver` is registered with `LocalBroadcastManager` and never unregistered, so it can fire into a dead fragment. I'll unregister it in `onDestroy`, on the assumption that it is registered in `onCreate`; I still need to check where the registration happens so the two calls match. If it is registered per view, `onDestroyView` is the right place instead. I also need to confirm that unregistering a receiver that was never registered does nothing harmful. A test should go to the verify page, come back, send again, and expect exactly one navigation or one dialog.